When a screen asks for a login with a source and task name, the caller today gets a raw activity-result listener and has to work out for itself whether the login succeeded. Callers that only care about a successful login want a simple success notification that fires only when the user actually logs in, and never on cancel or failure.

The instance method login(source, task, context, listener) takes a GifshowActivity.ActivityResultListener and hands it straight to startLogin(0, context, listener). Each caller therefore receives requestCode, resultCode and data and must check the result code itself. The source and task arguments stay unused either way. I want the signature to take App.LoginCallback instead, and inside login I will wrap it in an anonymous ActivityResultListener. That wrapper calls onLoginSuccess only when resultCode equals Activity.RESULT_OK. This keeps startLogin and the static login(type, ...) overload as they are, so nothing downstream has to change. That means importing Activity and App.

A null callback needs to pass through as a null listener, not as a wrapper that would throw, so startLogin still sees null the way it did before. Existing callers of this four-argument method probably pass listeners today and need a look, since the parameter type changes. A test should check that RESULT_OK fires onLoginSuccess, that RESULT_CANCELED or any other code fires nothing, and that a null callback opens the login screen without crashing.